The account-safety screen's view binding finds its two rows by raw integer ids. When resource ids are regenerated, these numbers can stop matching the layout, and binding fails or finds the wrong view. The lookups should follow the layout's named ids.

Right now ActivityAccountSafeBinding sets id to the literal 2131298297 and looks up rlMobile with ViewBindings.findChildViewById. It then does the same with 2131298298 for rlPassword, and breaks out of missingId on the first null. Those literals are tied to one build's resource table. If the table is renumbered, the lookup silently points at a different view, or at none. I'll reference R.id.rlSafeChangePassword and R.id.rlSafeChangePhone instead, so the compiler keeps them in sync with the layout. That requires the R class for this package to be reachable from the binding, which still needs a check alongside the other files. Keeping the numbers with comments would only hide the same fragility.

The order of lookups stays as it is, so when both rows are missing the error still names rlMobile's id. The field names look crossed against the resource names: rlMobile gets the change-password row and rlPassword gets the change-phone row. I need to check the layout and the activity code that uses these fields before trusting that mapping. A test should inflate the layout and confirm that both fields are non-null and are the intended rows. It should also confirm that a missing row produces an error naming the right id.